Kotlin callers of the Measure formatting helpers must call getFormattedString(), getFormattedHHMMSS(), getFormattedHHMM() and getFormattedMMSS() as functions. They want to read them as properties, as they do for other extensions in the project. Existing function calls must keep compiling, including from Java.

Today Measure exposes getFormattedString, getFormattedHHMMSS, getFormattedHHMM and getFormattedMMSS only as extension functions. Callers written in property style, such as measure.formattedString, don't resolve. Nearby extension files are gaining the same property-next-to-getter pairing, for example MeasureUnit.symbol, UUID.encodedID and Locale.localeString. I'll add matching read-only extension properties at the end of this file, each delegating to its getter. I'm not converting the functions, because some call sites probably still use the function form. On the JVM, a property getter named formattedString would compile to getFormattedString(Measure) and clash with the existing function's signature. So each getter gets an explicit @get:JvmName with an "Of" suffix, as in the sibling files.

Behaviour stays identical because the properties only forward to the functions. A test should check that each property returns the same string as its function for a few Measure values. It should also confirm that Java sees both the original names and the "…Of" names. Call sites elsewhere may switch to property syntax, and that still needs a look.